The join-match error mapping in PartecipateMatchViewModel hard-codes the number 9015 for the "facility capacity, no place left" case. That number has a named definition alongside the payment response model, and the mapping should refer to it there. Otherwise the two can drift apart and the user stops seeing the right capacity error message.

In PartecipateMatchViewModel, a `when` over the error code turns backend codes into string resources. Codes 40003 and 40004 map to the invitation errors, 9015 maps to R.string.facility_capacity_out_of_place_error, and anything else falls back to public_match_booking_error_general. The 9015 is a bare literal. The same "no place" code is already defined as FACILITY_CAPACITY_NO_PLACE_CUSTOM_CODE on PaymentResponse, so this screen keeps its own copy of a value whose home is the payment model. If that constant ever changes, this branch would quietly fall through to the general error.

I'll import com.obrivex.app.aaa.models.payment.PaymentResponse and use the constant in the branch. The constant does not have to be a compile-time `const val` to work as a `when` branch, though that is probably how it is declared. I'm leaving 40003 and 40004 as literals because they have no named constant. A test should confirm that the capacity code still resolves to facility_capacity_out_of_place_error and that unknown codes still resolve to the general booking error.